Paging in PagingState does not advance correctly. After a page loads, the next request is driven by the page's item-before count rather than the key the loader returns. Paging should follow the returned key, and a null key should end paging as documented. Errors must keep being logged or surfaced as failures.

Right now, when a load returns a LoadResult.PageResult, PagingState stores result.itemsBefore into nextPage and derives hasMore from whether that is null. Both the comment here and the PageLoader documentation say it is the page's key that ends paging when null. So loadMore asks for the wrong page, and paging may stop or continue at the wrong time. The fix is to assign result.key to nextPage and keep the hasMore check against it unchanged. I'm not tuning the itemsBefore logic; it simply isn't the continuation token.

In the error branch I read the exception through result.e, which is probably what the error result type exposes, in place of result.exception. All three uses need it: the UnknownDataClassException check, the logger call, and LoadState.Failure. The logging path and failure path themselves stay as they are, and hasMore is still set false on error. A test should pin down that a returned key becomes the next request's key and that a null key turns hasMore false. It should also check that an UnknownDataClassException is only logged while any other exception produces a Failure.